In the adapter that builds the prayer-times list, the sound-picker dialog keeps its sounds adapter in a local variable named just `r`. That name says nothing and makes the dismiss handler that frees the preview players hard to read. Rename the variable so its role is clear, with no change in behaviour.

In the method that opens the custom_ezansesleri_dialog, I create an EzanBildirimSesleriAdapter from context, fields and pos, set it on raw_lv, and add an OnDismissListener whose anonymous class calls releasePlayers on the same adapter. The variable is named `r`, so inside the listener it is unclear what is being released. A single letter also suggests a Runnable or a resource id, and that misleads in Android code.

I am renaming it to soundsAdapter, which says what it holds. It has to stay final because the anonymous listener captures it, and I will keep it a local rather than a field so the adapter's life stays tied to the dialog. The change covers only the declaration, the setAdapter call and the releasePlayers call inside onDismiss. No other file refers to this local. Behaviour does not change, so no new test is needed. A quick check that dismissing the dialog still stops the previews is enough.